When the app sends a booking to the server at the payment step, the request is missing most of what the customer chose and entered. It carries whatever the payment step of the booking mapping fills in, but not the chosen outbound and return journeys, the fare, the passenger's contact, address and billing details, the PayPal payer and nonce, or whether they pay by PayPal or card. Without these the server cannot price, confirm or ticket the booking. The request should carry all of that, with the return journey included only when there is one.

Right now toRequest in the payment presenter hands BookingMapper.populateStep(booking, BookingStep.PAYMENT) straight to app.mapper2.BookingMapper.toBookingRequest. Whatever populateStep puts into the BookingDetails for the payment step is all the server gets. The journey ids, fare type, passenger and payment type have to be set on the details before conversion. From the result it looks like populateStep leaves them empty, though I still want to check what it does set, so that I don't overwrite anything.

I'll keep populateStep as the base and add the missing fields after it, rather than extending populateStep. Its step-based contract may be shared with other steps, and changing it there could affect other callers. The outbound id comes from getOutboundSummary(). The inbound id is set only when getReturnSummary() is non-null, which covers single trips. The fare comes from getFareId(). The payment type maps PaymentMethod.PAYPAL to PaymentType.PAYPAL, and anything else falls back to BARCLAYS. A small toPassenger helper copies the PassengerData fields onto a model.Passenger: email, phone, names, title (also used as the title label, since the data has no separate label), address, town, postcode, country and county codes, and the billing counterparts. If no passenger data exists yet, the helper skips the copy instead of throwing. The payer id and payment nonce are read from getPaymentDetails() regardless. That call is not null-guarded, so I should confirm the booking always has payment details by this point. The outbound summary is also dereferenced without a check.

The activity also moves to the summaries: the booking fragment is driven through showOutboundJourney and showReturnJourney with getOutboundSummary and getReturnSummary, so the UI and the request read the same objects. The existing activity test builds a booking without those fields, so its setup needs outbound and return journeys.

Tests should pin down a few things. A PayPal payment that the test approves should get through to a confirmation with its ticket stored before the summary opens. The declined-card path should still reach the failure screen. Butterknife's DebouncingOnClickListener drops clicks until the main looper runs after the last one, and a test that ends early can leave it switched off. So the click helpers in the payment and passenger tests must reset its enabled flag before each click and idle the main looper after it. Ideally a direct check of toRequest would also confirm that the inbound id is absent for a single trip and that the payment type follows the method.